The login screen keeps fields and an import it never uses: a Google Play Services location provider and a second reference to the activity itself. They make the class harder to read and hint at a dependency on that provider that isn't actually needed. Clean them out without changing login or location behaviour.

LoginActivity declares a LocationGooglePlayServicesProvider field named provider and a LoginActivity field named activity, which onCreate sets to this right after the presenter's isUserExistInDb call. It also imports the provider class. As far as I can tell, location updates go through SmartLocation with an OnLocationUpdatedListener and never through provider, and activity only duplicates this. I'll search the rest of the class, including the permission callback and any listener bodies, to confirm neither field is read anywhere. If an inner class uses activity, I'll replace that with LoginActivity.this rather than keep the field.

I'm removing the fields, the assignment and the import, and leaving everything else as it is. The permission check on ACCESS_FINE_LOCATION, the LOCATION_PERMISSION_ID request and the presenter calls stay the same. If the provider was the only reason the Play Services location dependency is in the build, I'll look at the build file separately. There is nothing new to test. A build plus a manual run through the permission prompt and the GPS text update is enough to show behaviour hasn't changed.